SubstituteEvaluation.equals treats two instances as equal whenever this one's arguments contain all of the other's. An instance with extra arguments then counts as equal, equality is not symmetric, and equals disagrees with hashCode. Equality should require identical argument lists.

Right now equals checks the evaluationMethod and then uses this.arguments.containsAll(other.arguments). That is one-directional. If A has arguments [x, y] and B has [x], then A.equals(B) is true but B.equals(A) is false. It also ignores order and duplicate counts. Meanwhile hashCode appends the arguments list itself, so order and duplicates do affect the hash. Objects that equals calls equal can therefore hash differently, which breaks the equals/hashCode contract and will misbehave in hash-based collections.

I could make equals symmetric with containsAll in both directions. That would still ignore order and duplicates and still clash with the list-based hash. Comparing with List.equals is simpler and matches hashCode exactly, so I only need to update the comment there. A test should pin down that extra arguments make instances unequal in both directions, that different order makes them unequal, and that equal instances share a hash code.